The device settings screen hosts many PIR and device-info fragments, and each one exposes its save action through a differently named getter. The activity cannot fetch any fragment's save action in one uniform way. Each fragment should offer its save action under the same accessor. The callback's method should also be named for what it does, which is saving.

In SetPIRForDistanceLevel3Frag, the DeviceSettingActivity.SaveAction instance is held in settingCallback and returned by getSettingCallback(). Other fragments use getCallback(), or expose the action only as a field such as applyCallback or refreshCallback. The interface method is currently execute(). Since the SaveAction interface method becomes save(), every anonymous implementation has to override save() instead of execute(), including this one, where the body compares savedLevel to level. The Kotlin fragments build the action from a lambda and need no override change. Each of them needs only a getSaveAction() that returns its existing field.

I am keeping getSettingCallback() and adding getSaveAction() beside it, both returning the same settingCallback. That way existing callers keep working while the activity moves to the common name. The activity and the SaveAction interface itself still need updating, and so does any other caller of execute(), so I need to check for them. A test should confirm that getSaveAction() returns the same instance as the old getter. It should also confirm that invoking save() sends a command only when level differs from savedLevel.